The app start tests assume that an account that is only signed in lands on home. The app's start now apparently treats a signed-in account with no card as not yet finished and sends it to getting started. The tests that expect home must use an account that already has a personal card, so they keep checking the splash, preparing and home path and the menu rows.

Right now storedActiveSessionGoesThroughPreparingToHome and eachMenuRowOpensItsScreen call harness.signIn("Ada", ...), launch, and wait up to 20_000 ms for HomeFragment. The first one also asserts the exact sequence SplashFragment, PreparingFragment, HomeFragment. The account's status now seems to depend on whether the user has made a card, so a bare sign-in probably ends on GettingStartFragment and these waits time out. Checking for getting started instead is the wrong fix, because these tests exist to cover the home path. So the setup has to give the user a card.

The harness is getting a signInWithCard that signs in and then posts a personal card to the server. Its launch will refresh a stored session's user from the server first, as the app's start does, so the new card counts. These two tests just switch to signInWithCard. The screen sequence assertion stays as it is. Other suites that expect home need the same switch.